When the app cannot create its "Simple Background Changer" folder under Pictures (for example, because a plain file already has that name), choosing a video frame goes wrong. The error toast is raised from a background thread, and the dialog still goes on to crop a file that was never written. Instead, the user should see "The picture folder could not be made." and stay on the frame screen.

Right now the worker that writes the chosen frame checks whether the folder exists. If the folder can't be made, it logs directory_error and calls Toast.makeText straight from the background thread. A toast needs the UI thread, so that call is wrong. Also, nothing stops the dismissal of the progress dialog, which probably goes on to start the crop, even though no file was written. My plan is to post the toast to the UI thread with runOnUiThread. In the same runnable I clear the progress dialog's OnDismissListener before dismissing it, so the normal hand-off to crop never fires. Removing the listener is simpler than adding a failure flag for the listener to check. While I'm in that block, I'll use try-with-resources for the FileOutputStream so the stream is closed even if compress throws.

The test makes the folder impossible to create by putting an ordinary file named "Simple Background Changer" under Pictures. It then clicks btn_frame and btn_get, and waits until the progress dialog is no longer showing. It checks that the latest toast reads "The picture folder could not be made." and that no activity was started for a result.